Several live-section test classes each carry their own copy of the steps for reaching the hall: build a launcher, call FanxingManager.goMainUi, then build FanxingActivity from the intent it starts. Some also copy the login and room-entry steps. When the app's start path changes, every copy has to be updated. These steps should be written once and shared by all the live tests.

In its setup, PhotoTest builds a plain Activity as a launcher and calls FanxingManager.goMainUi on it. It then builds FanxingActivity from shadowOf(launcher).getNextStartedActivity() and keeps the result as main. InformationTest and GuestInformationTest have the same three lines, and GiftStoreTest has a private enterFromHall that repeats them before tapping into a room. Since LiveTestSupport already holds the shared freshProcess and waitFor, I'll move the hall-opening steps there too, as openHall, returning the ActivityController so callers that need lifecycle control can keep it. PhotoTest then just calls openHall().get(). It no longer references FanxingManager, so that import goes. Its other imports, Activity and shadowOf, may still be used elsewhere in the file, so I need to check them before removing anything.

The session and user setup that PhotoTest does after opening the hall stays as it is. Behaviour has to stay the same: main must still be the setup FanxingActivity started by goMainUi. The existing tests passing unchanged is what confirms this.